Our selection objects import Apollo's compiled types under aliases: CompiledField as FieldSelection, CompiledFragment as InlineFragment, CompiledSelection as Selection, and in places CompiledArgument and CompiledVariable under other names. Readers have to map each alias back to the real Apollo type. The aliases also differ between files, so the same argument class can appear under two names. We want every selection object to use Apollo's own type names, with no change in what gets selected or fetched. That makes the code searchable and consistent with the library's documentation.

In CreateConsentMutationSelections the selection lists __consentForms, __createConsent and __root are typed as List<Selection>. They are built with FieldSelection.Builder and, for the Form fragment, InlineFragment.Builder. All of these are import aliases for Apollo's CompiledSelection, CompiledField and CompiledFragment. CompiledArgument and CompiledVariable are already imported under their real names here. Other selection objects rename those two as well, for example to Arguments and ArgumentVariable in the brand mutation. That mismatch is the main cost: the same Apollo type reads differently from file to file, and a search for CompiledField misses every usage.

The fix is to drop the aliases and refer to the Apollo names directly. Changing the aliases to a new shared set would only move the problem. A local typealias file would add a layer that Apollo's documentation doesn't know about. The change is purely about names. Builder arguments, the notNull and list wrappers, the condition, arguments and selections calls, and the __typename field plus the "Form" fragment on possible type "Form" all stay as they are. The doc comments stay accurate. One detail to check is that removing an alias doesn't collide with another imported symbol of the same short name. I don't expect one here.

The same rewrite applies to every selections object, including the test query, fair price, claims advocacy, provider email and brand upsert files. I also need to search the rest of the project for any remaining aliases. The compiler is the main check, because a leftover alias stops resolving once its import is gone. Existing tests that compare __root trees, or the operations built from them, should pass unchanged, which shows the selections are identical.